The align-button click listener for the sticker editor keeps a reference to its activity in a field named `this$`. The name is unclear: it reads like an internal artifact, not a field chosen for readers, and it makes every line of the handler harder to scan. The same naming shows up across the sibling click listeners for the other editor activities. The field should get a plain, descriptive name that says it holds the owning activity. Click behaviour must stay exactly as it is: the button highlighting and the center, left, right alignment cycle.

The listener holds a final reference to the `StickerEditorActivity` that created it. `onClick` uses that reference for everything. It resets every toolbar button (keyboard, fonts, colors, bg color, shadow color, done) to the selector drawable and gives the align button the pressed color. It then reads `sampleScale` as an alignment state. At 1 it moves to 2 and sets left gravity and the left icon. At 2 it moves to 3 and sets right gravity and the right icon. At 3 it moves back to 1 and sets center gravity and the center icon. Any other value changes only the highlights. The logic is fine. The problem is only that the reference is called `this$`, and that name appears on nearly every line.

I'll rename the field to `owner`, which says the listener serves an owning activity, and update the constructor and every use in `onClick`. I could make this an inner class or a lambda and drop the field altogether. That changes how the listener is built and which activity members it needs access to, though, and the sibling listeners (`TextAlignClickListener2`, `AlignClickListener8`, `TextColorClickListener5`, and others) follow the same standalone-class pattern. A plain rename keeps this one consistent with them and keeps the change mechanical. I'm leaving `sampleScale` alone too. It's a misleading name for an alignment state, but renaming it reaches into the activity and any other code that uses it, so that needs a separate look.

Edge cases are easy because the control flow doesn't change. The three branches and the fall-through for values other than 1, 2 or 3 stay as they are, and so do the resource IDs and gravity constants. The field stays `final` and package-private. If anything outside this class reads `this$` on a listener instance, it would break. That's unlikely, but I should search before I finish. The sibling listeners for `CollageEditorActivity12`, `CollageEditorActivity13` and the color listener for the sticker editor get the same rename so the naming is uniform.

A test, or at least a manual check, should pin down behaviour: repeated clicks starting from 1 cycle left, right, center, with matching gravity, icon and `sampleScale` values; the align button ends up with the pressed background and the others with the selector; and a starting value outside 1 to 3 changes only the backgrounds. A clean compile also confirms that no stray reference to the old name is left.